The Room insertion adapters still read entity fields directly, for example transformProgramModel.id and .program, but the model classes now expose their state only through getters. The adapters need to compile against the updated models and keep binding exactly the same values to each column.

TransformProgramInsertAdapter.bind writes three columns. It binds id as a long at index 1 and program as a string at index 2. It reads programMemberId into a local Long and binds NULL at index 3 when that value is null. All three reads go straight to public fields on TransformProgramModel. That stops working once the model hides those fields behind accessors, which is probably part of a wider switch of the entity classes to properties. The fix is to call getId(), getProgram() and getProgramMemberId() instead. The bind indexes, the null check and the bindNull(3) path stay as they are.

Sibling adapters need the same treatment. TransformLanding, CoachRequest, MemberRequest and BaseCalriDor all move to getters. A couple of them also pick up renamed DAO converter fields, and BaseCalriDor reads getHasMemberConsents. I should still check the other files for names like that. A test should insert a TransformProgramModel with a null programMemberId and one with a non-null value, then read each back. It should confirm the columns round-trip, with SQL NULL at column 3 in the null case.